The folder-zipping path in the Zip class configures ZipParameters with bare numbers for compression method and level, and explains them only in comments. Anyone reading or changing it has to look up what 0 and 5 mean. The settings should say what they mean by themselves, with no change in behaviour.

When the folder branch builds its ZipParameters, it calls setCompressionMethod(0) and setCompressionLevel(5). The comments say 0 means store without compression and 5 means the normal deflate level. Those literals are zip4j's internal encodings. They only read correctly because the comments sit beside them, and a typo or a misremembered value would pass unnoticed. zip4j already publishes named values for these in Zip4jConstants. COMP_STORE and DEFLATE_LEVEL_NORMAL should be the named forms of those numbers, and I want to confirm that against the library before swapping them in. Using the library's own names is better than defining local constants, because it keeps a single source of truth.

I also trim the comments so they no longer repeat the numbers. The only other edit is importing Zip4jConstants. Nothing about the archive output should change. A test that zips a small folder and checks each entry's compression method is still STORE would confirm that.